The guide listeners around the todo list screen each override GuideManager.Listener with a different pair of callback names. One uses onRegistered/onNext, others use attachHost/showHost, setManager/showGuide, onAttach/onShow, and so on. That makes the listener contract hard to follow and easy to get wrong. We want one consistent set of callbacks across every guide and dialog. Callers should also read the exit-app toggle and the app version code through clear, readable APIs rather than opaque helpers.

CollectionBoxGuideHelper stores the manager in onRegistered and decides in onNext whether to show the collection-box overlay. The overlay is shown only when the version code is 410 and the guide has not been seen before; otherwise the helper removes itself as a listener. Other listeners implement the same two roles under unrelated names, such as onManagerReady/onResume, attachToManager/showDialog and attach/onShow. So the interface has drifted. I'm settling on two names across all of them: attachManager for receiving the manager, and onWindowReady for the moment a guide may display.

I'll rename the overrides here and keep the super calls. The logic in the body stays as it is: the null-manager early return, the 410 check and the seen-before flag. The version lookup currently goes through d_2.E(), whose name says nothing about what it returns. I'll switch it to AppUtils.getAppVersionCode(), which CollectionBoxMigrateHelper will use as well. The activity's setExitAppCallbackEnabled calls become assignments to the exitAppCallbackEnabled property. The off-in-prepareGuide, on-in-dismiss pairing must stay intact.

Every other GuideManager.Listener implementer has to move to the same names, or the overrides will not compile. The manager's activity and binding accessors probably need checking too. A test should pin down three things: the guide shows only when the version is 410 and it has not been seen, the listener removes itself otherwise, and the exit callback is re-enabled on dismiss.